In readExifRotation, the local variables use unclear Hungarian-style names, nRotateValue and nValue. They hide what they hold: a rotation in degrees and a raw EXIF orientation code. Rename them so the method reads clearly, and keep its behaviour exactly the same.

readExifRotation builds an ExifInterface for the given path and reads TAG_ORIENTATION with -1 as the default. For ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 it maps the code to 90, 180 or 270. Any other value, -1, or an exception gives 0. The trouble is only naming. nValue is really the EXIF orientation code, and nRotateValue is a rotation in degrees. The "n" prefix says nothing useful, and "value" says nothing about units. I'll rename them to orientation and degrees, which state what each one holds.

This is a pure rename inside the method, so the public signature stays the same and callers need no edits. The redundant null check on exif, the -1 sentinel and the switch structure also stay as they are, so the diff stays small and easy to review. A test, if one is added, should confirm that each rotate tag maps to its degree value and that a missing tag or an unreadable file still returns 0.